The string-decoding routine in this callback keeps its lock and its per-pair scratch values on the same shared holder class that other code uses as a store of decoded text constants, such as the JSON field keys in the network-info model. That one class doing two unrelated jobs makes the decoder hard to follow and ties every decoding user to the constants holder. The grid-decoding state should live on its own, separate from the text constants, with no change to decoded output and with concurrent callers still serialised as they are now.

Today `decode(byte shift, String s, int length)` copies the input into a char array, then takes `StringDecoder.lock` and works through the text two characters at a time. It reads the alphabet and the grid size once, into `usedAlphabet` and `columns`. For each pair it stores `first`, `second`, the row and column of each and the running `index` as static fields on `StringDecoder`. Equal characters are each shifted down by `shift`. A pair in the same column moves each row back one, wrapping with `+ columns - 1` and `% columns`. A pair in the same row does the same to the columns. Any other pair swaps columns. The output goes into `answer`, which becomes `result`.

The trouble is where that state lives. `StringDecoder` also holds fields like `decodedString32` that the network-info model reads as JSON keys. So one class is both a bag of text constants and the mutable scratch space for a shared decoding loop. Anything that wants a key pulls in the decoder's lock and fields, and anyone reading the decoder has to see past a pile of unrelated constants. The keys are moving to a `JsonKeys` holder, so I want the grid scratch state in its own small holder as well: `GridState`, with `lock`, `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`.

I could make those values locals in `decode`, since nothing in this method needs them to outlive the call. That would remove the lock entirely. But other decoders probably share the same static fields and lock, and I haven't checked that all of them would be happy with locals. So for now I keep the shared static state and the lock, and move them as one unit. The lock has to stay the same object that guards these fields. If only some call sites moved to a new lock, two decoders could write `GridState.index` at the same time and corrupt each other's output. Every user of the old fields and lock needs to move in the same step, so I still need to search for other readers of `StringDecoder.lock`, `index`, `first` and the rest.

I'm also hoisting `String result` out of the synchronized block. Declaring it before the lock lets the value be used after the lock is released, which is probably where the method returns it. That keeps the critical section down to the work that touches shared state. The assignment `result = new String(answer)` stays inside the block, and nothing else about how `answer` is built changes.

The edge cases stay as they are. An odd `length` goes into the `length % 2 != 0` branch before pairing, and I'm not changing that branch. A `length` of 1 or less skips the loop because of the `length > 1` guard. If `s` is null, `temp` is null, and the loop would fail on `temp[GridState.index]` whenever `length > 1`. That behaviour is unchanged and callers presumably never pass that combination. The wraparound arithmetic uses `columns` as both row count and column count, which assumes a square grid. I'm keeping that as it is.

A test should fix the decoded output for a spread of inputs before and after the move: identical pairs, same-row pairs, same-column pairs including the wrap at row or column zero, general rectangle pairs, odd lengths, and lengths of 0 and 1. The outputs must match exactly. A second test should run `decode` from several threads at once and check that every result is correct, which confirms that all decoders still share one lock.